When setting consents fails because a required response is missing from the Apollo cache, the failure is reported as an unknown error rather than a connection problem. Users should see the same connection-failure handling they get for a real `ConnectionError`, not a generic error screen.

In `ConsentFailureMapper`, the `UnknownErrorData` branch checks `nonRuntimeType.cause` and maps only the project's own `MissingFieldException` from `app.error5` to `SetConsentsFailure.Connection`. Every other cause becomes `SetConsentsFailure.Unknown`. A `CacheMissException` from Apollo, which probably happens when a cache-only or cache-first fetch finds nothing while offline, therefore becomes an unknown failure. The special case looks meant for this situation and checks the wrong type. I replace the matched type with `com.apollographql.apollo.exception.CacheMissException` instead of adding another arm. Since the import of `MissingFieldException` goes away, I assume that exception is no longer raised on this path. Other files are changing too, so I still need to confirm that nothing else produces it.

A test should pass an `UnknownErrorData` whose cause is a `CacheMissException` and expect `SetConsentsFailure.Connection`. A second case should pass an unrelated throwable and expect `SetConsentsFailure.Unknown` carrying that same throwable.